When a signed-in user with an incomplete profile (no phone, or a name that is empty or "Guest") taps the taxi category, or comes back from login without a phone number, the app asks them to complete the profile. After they save it, the app jumps straight into package delivery, as if they had picked SEND. Only the SEND category should continue into package delivery once the profile is saved. From the taxi category or after login, saving the profile should leave the user on the home screen. Today the taxi and login flows end on a screen the user never asked for.

In HomeFragment, three places call popupMessageUpdatePhone(null) when the profile is incomplete. The taxi category, the SEND category and the post-login check for a missing phoneNumber all open the same prompt. The prompt eventually leads to the edit-profile screen with REQUEST_CODE_EDIT_PROFILE. In onActivityResult, any RESULT_OK for that request code starts DeliveryPackageActivity with profileUser, whichever flow opened the editor. The result handler has no way to know where the edit began, so the taxi and login paths fall into the SEND continuation.

I'll add a private boolean field, sendAfterProfileEdit, next to checkViewprofile. Each caller sets it just before calling popupMessageUpdatePhone: true in the SEND branch, false in the taxi branch and the login branch. The result handler then requires both RESULT_OK and the flag before it starts package delivery. I could instead thread the origin through popupMessageUpdatePhone or put it on the intent as an extra. But the popup takes only a nullable argument today, and the editor result arrives back in this same fragment, so a field is the smallest change. Setting the flag explicitly on every path, not only on SEND, matters. Otherwise a SEND attempt that the user abandons would leave it true, and a later taxi edit would wrongly continue. I should check whether other callers of popupMessageUpdatePhone exist. If so, they rely on whatever value an earlier caller left in the flag, which may be true and then opens package delivery. The flag is not saved across fragment recreation, so after a process restart the SEND continuation is probably lost. That is acceptable.

A test should sign in with an account that has no name and tap the taxi category. It should accept the missing-data dialog, check that EditProfileActivity starts, deliver RESULT_OK, and assert that no further activity starts. Repeating this with the SEND category should start DeliveryPackageActivity.